The conversation list adapter calls Glide, Realm and the swipe-layout library through short, unclear names such as g_2, a_2, g(), a(), h() and c(), and it extends com.daimajia.swipe.a.a_2. Those names do not match the libraries' public APIs, so the class is very hard to read and probably does not build against the published artifacts. I want the adapter to call Glide, RealmResults and the swipe adapter base class by their real public names. The list should behave exactly as it does now: sticky rows, swipe actions, tag lookups and avatars.

The adapter binds each conversation row and does four jobs. It looks up a StickyConversation for the conversation id to decide the stick label. It wires the stick, delete, unfollow and content clicks, and each of these closes or removes the open swipe item. It resolves display data from the group, customer, user, tag and merchant Realm lists. It loads the group avatar through Glide with a center-crop and rounded-corner transformation. Every one of these library calls is written with an opaque single-letter method or a class name like g_2. The base class and the swipe-layout-id override, a(int), use the same kind of names. The logic is sound. The problem is that nothing reads as the library's API, and it probably does not compile against the real libraries.

I plan to map each call to its real counterpart by the shape of the call, not by guessing. For Realm, g() on a RealmResults starts a query, so it becomes where(). a(field, value) is equalTo. h() returns a single object or null, so it is findFirst(). The tag lookup ends in a(field, Sort.DESCENDING) and is assigned to RealmResults<CustomerTag>, so that terminal call is findAllSorted("cnt", Sort.DESCENDING), not another equalTo. For the swipe adapter, the inherited field a is the item manager, mItemManger in the library's own spelling. b(int) closes one item, so closeItem. b(SwipeLayout) is removeShownLayouts. a() with no arguments is closeAllItems. a(View, int) in onBindViewHolder is bindView. The override a(int) has to become getSwipeLayoutResourceId so that @Override still matches the abstract method. The superclass becomes com.daimajia.swipe.adapters.RecyclerSwipeAdapter.

The Glide chain needs the most care because c is overloaded. The no-argument c() follows the transforms, so it is centerCrop(). c(int) comes after g(int) and takes the same default drawable, so g is error and c(int) is placeholder. a(fragment) is with, a(icon) is load, the two-transform a(...) is bitmapTransform, and the final a(imageView) is into. The transforms are CenterCrop and jp.wasabeef's RoundedCornersTransformation with CornerType.ALL, keeping the same radius dimension and margin 0.

Wrapping the calls in helpers was an option, but it would only hide the same unclear names one level down. The straightforward fix is to write the real API inline, the same Glide.with(...).load(...) form the sibling activities need as well. Other classes need the same treatment: Timber calls, RxJava subscribeOn, observeOn and subscribe chains, and Realm imports such as OrderedRealmCollection. The unclear calls are not limited to this class.

Some edge cases must survive the rewrite. The null checks on groupList, customerList, tagList, userList and merchantList stay in place, so a missing list still falls back to message attributes or the conversation id. bindStickState still overwrites tag, text and background in both branches for recycled holders. Positions are still read with getLayoutPosition at click time. The delete path still removes the shown layout, calls onDelete, and then closes all items, in that order. The merchant branch uses realmGet$name() and realmGet$logo(). That form is unclear, but it is outside this mapping, so I leave it alone.

Verification should cover the following. The project should compile against the declared Glide, Realm and swipe dependencies. A sticky conversation should show the cancel label and background, and a non-sticky one should not. Tapping stick, unfollow or the row itself should close the open swipe item. A customer's tags should come back ordered by cnt descending. A group row with an empty or failing icon should show ic_avatar_group_default as both placeholder and error image, with rounded corners on success.